In the audio player activity, the field that remembers a stream URL is called `lastHtml`. The method that checks a new stream URI against it is called `hasNewHtml`. Neither has anything to do with HTML. The values are stream URLs. The names mislead anyone reading the track-info flow about what is being compared and why a live stream sometimes skips the metadata lookup. The field and method should be named for what they hold and do: a remembered stream URL, and a check whether a URL is new. Behaviour, including the saved-state key used across rotation, must stay exactly as it is.

Today the activity keeps a volatile String `lastHtml`. `hasNewHtml(newUrl)` returns true only when the argument is non-null and not equal to `lastHtml`. In the track-info path, a stream is queried only when `hasNewHtml(item.uri)` is true. Otherwise the dialog uses the item's own fields. The value is written to and read from the bundle under `LAST_BAD7_HTML`. The parameter is already called `newUrl`, and it is always passed `item.uri`, so "Html" is simply wrong. I'll rename the field to `lastFailedUrl` and the method to `hasNewUrl`, and update the comment in the stream branch to match.

I'm deliberately leaving the bundle key `LAST_BAD7_HTML` (and "LastBad7Html" in the sibling activities) as it is. Changing it would drop a value saved before the rename on the next restore, and the key is not user-facing. The null handling and the equality check stay identical, so a null URI is still never new. The bare call `hasNewUrl(item.uri)` whose result is discarded after `showDialog(2)` is kept as is. It has no side effect, and this rename isn't the place to change its behaviour. Where `lastFailedUrl` actually gets assigned outside save/restore still needs a look. If nothing sets it, the check always passes for non-null URIs, but that is unchanged by a rename.

The same field and method exist in the other audio activities (Audio340048, Audio340054, Audio340030 and probably more). They need the same rename so the codebase stays consistent, including their doc comments and the local variable in Audio340054. A test should pin down that `hasNewUrl` returns false for null and for a URL equal to `lastFailedUrl`, and true otherwise. It should also check that the value survives a save/restore round trip under the unchanged key.